WarehousingMaterialActivity no longer compiles. The BaseActivity hooks it overrides are now named differently: the response callback, the view setup and the listener setup. This screen's overrides need to match the current base class so the app builds and the screen keeps working as before.

This activity overrides onResponse, initViews and initListeners, each marked @Override. The base class now appears to expose these hooks as handleResponse, initView and initListener. So the @Override annotations fail to compile, and even without them the methods would never be called. The sibling activities (FixedHistoryTaskActivity, AddMyselfTaskActivity, IssueTaskActivity) are moving to the same names, which confirms the new signatures. I keep the parameters as they are (Request, Response, no arguments for the other two).

I only rename the three methods here. Their bodies stay as they are. The response handler still switches on request.getActionId(). initView still sets the canteen_warehousing layout. initListener still wires LButton and submit. Some siblings also switch showMessage to showToast. I still need to check whether this file calls showMessage anywhere else, because if the base class dropped it, those calls break too. A compile of the module is the real check. Beyond that, the screen should load, and submit replies should still reach the handler.